The transparent 3D model background setup in Image3DDetailFragment passes bare numbers (0 and -3) for the surface background colour and pixel format. A reader must know the platform values to see what they mean. It should use readable named values, with rendering behaviour unchanged.

Today makeTransparentBackground puts the SurfaceView above the window, calls setBackgroundColor(0) and getHolder().setFormat(-3), sets translucent blending, and removes the skybox. The literals work. 0 is a fully transparent ARGB colour and -3 is the translucent pixel format. But nothing in the call says so, and the comment above it even needs "(-3)" spelled out to explain itself. I'll use Color.TRANSPARENT and PixelFormat.TRANSLUCENT, which have exactly those values, and import both classes. The comment can then drop the parenthetical number. Because the constants resolve to the same integers, behaviour does not change, and there is no edge case to guard.

The two ModelViewerActivity classes also call setBackgroundColor(0). They get the same treatment with Color.TRANSPARENT, and each needs the Color import added; both already import PixelFormat. A test here would at most check that the surface is still created with the translucent format and a transparent background after the switch.